The loading screen class is hard to read because several names describe the wrong thing. A field called barHeight holds the top-right button's height, atlasWidth and atlasHeight hold the loading image's source size, titleDrawable only records that the title texture is loaded, and logTag is a logger instance. The code also carries clutter: a raw collection with casts, needless string copies, and a value stored then overwritten at once. I want the names to say what they hold and the clutter gone, with no change to what the screen draws, loads or unloads.

Right now the class works, but its names mislead. barHeight is set from Math.round(100 * heightScale) and is used only as the height of the buy, icon and background button rectangles in the top-right corner, and of the new-version badge above them. The progress bar has its own barWidth, barX and barY, so "barHeight" suggests it belongs to the bar. atlasWidth and atlasHeight (512 by 358, or 256 by 179 on small screens) are only the source region passed when loadingTexture is stretched to full screen. titleDrawable is set once titlescrn.png is loaded and its texture filtered, just like fontLoaded and loadingLoaded. I'll rename these to buttonHeight, loadingWidth, loadingHeight and titleLoaded. logTag becomes logger, and the constructor parameters shortBatch and outyaFlag become batch and isOuya, assigned through this.

titleLoaded is public, so any code elsewhere that reads titleDrawable has to follow the rename. I still need to check every caller before I call this done. The same goes for the public constructor's callers, though renaming parameters doesn't affect them. The comments that mention barHeight, in init and above the new-version draw, need the new name too, so the worked examples still match the code.

Next is the clutter. dependencies is a raw Array, so the loop in unloadLevel iterates Object and casts each item to String. Typing it Array<String> lets the loop take String directly. Whether getDependencies returns that type cleanly is worth confirming when it compiles. new String(name) and the new String() assignments for mapPath and chrPath make copies nobody needs, so plain references and "" literals do the same job.

In render, assetsUpdated = reinitIfDisposed() is a dead store, because assets.update() overwrites assetsUpdated two lines later. I'll keep the call, since it has to run before begin() and before update() touches a possibly rebuilt manager, and drop the assignment.

For barWidth and barX, the code wraps an integer division in Math.round. That widens the int to float and rounds it back, so the result is the same for any realistic screen width. Plain integer division keeps the 800x480 example true: barWidth 400 and barX 200. barY still uses Math.round(screenHeight * 0.1f), which really does round a float and stays as it is. I'm not touching the level 59 and 40 small-screen test in either unloadLevel or queueAssets, because the comment warns they must match.

I'd rather do a careful rename than add accessors or restructure the class, since the goal is readability with no behaviour change. Any test should pin that down. At 1024x768, init should give buttonWidth 156, buttonHeight 150 and buttonPadding 3. At 800x480, the bar values should be 400, 200 and 48. The loading image should still be drawn from a 512 by 358 region, or 256 by 179 on small screens. After assets are lost, titleLoaded should reset with the other flags, and render should bring the title back once the texture reloads. unloadLevel should still zero the reference count on the map and each of its dependencies before unloading.